The citadel placement test only covers a site where the ground keeps climbing, so the floor is set from higher ground uphill. It never checks a citadel on level ground, and it never checks that a generated citadel's throne actually works. The throne ends up sunk a couple of blocks below the surrounding surface, and players need to be able to place the Regent Seal on it and raise the Winged Regent. The test should cover a flat-topped site and confirm that the seal works on a throne from real world generation.

Today the test's `Highland` generator returns the height clamped from 90 + (2840 − x)/4 into the range 90 to 250. That gives a steady 1-in-4 climb westward across the whole citadel chunk. The citadel lands at the chunk's middle (2760, 152) with its floor at 114, three below the highest ground sampled uphill. The assertions check the stone ground, the throne at (2740, 114, 152) facing east, the forge gate at x 2782 and the causeway stepping down at x 2823. Nothing checks a site whose ground is flat, and nothing uses the throne after generation.

The gap matters because the throne is placed by structure data, not by a player. It sits at floor level, below the ground line. Whatever check the seal makes when used on the throne (probably one involving open sky) could fail on a citadel that generated correctly. A test that stops at block states would not catch that.

I'd rather reshape the terrain than add a second generator. Keeping the same generator and structure set means the search from (2500, 0, 0) still reports the same chunk, (172, 9), and the gate and causeway checks still have a downhill run to the east. So the height becomes the old climb, except that for x ≤ 2800 it is never below 120. The climb reaches 120 exactly at x 2720, so the shelf joins the slope there without a step. East of 2800 the old slope resumes. At x 2800 the climb gives 100, so there is a drop off the shelf's edge, which is the direction the gate faces. The gate at x 2782 is still on the shelf.

With level ground at 120, the floor should come out at 117, three below. Every vertical expectation shifts to match. The generated stone is checked at y 119, the throne seat at (2740, 117, 152), and the gate spans y 117 to 120. The causeway foot becomes 101, with paving at 99, the stair at 100 and clear air at 103. The horizontal positions, the east facing and the "not generated before anyone comes near" check stay as they are. The test name changes to say it covers the shelf and the seal.

For the new part, I move the player beside the throne at (2741.5, 120, 152.5) and use a fresh `ItemStack` of `ModItems.REGENT_SEAL` on the seat through the arena's use helper. I expect `InteractionResult.CONSUME`. Then I count `WingedRegentEntity` instances in the seat's box inflated by 2, expecting exactly one. I pass the arena's `keys()` output as the failure message so a failure shows what was logged. This needs imports for the entity, `ModItems`, `InteractionResult` and `ItemStack`. `AABB` is probably imported already, which I still need to confirm.

I'm not planning production changes. The placement logic and the throne's seal handling should already cover this, and the test should pin that down. If the floor comes out other than 117, or the seal is refused because the throne sits two below the shelf's top block, the test will show which of the two is wrong. Otherwise it stands as coverage for flat sites and summoning.